Swiping between items in the article detail and tweet detail screens stops at the wrong places. In the tweet detail you can only move between the first two items of the flipper. Swiping back from the item you opened should do nothing, but the limits are set by fixed positions rather than by the real ends of the list. The article detail has the same kind of problem. Users should be able to swipe forward through several items and never go past either end. The tests should pin this behaviour down so it does not break again.

The article test opens "Lichtjestocht door Wateringen" and swipes its webview from 400 to 100. It expects the same article to still be showing, and only a second swipe brings up "Gemeente zoekt handhavers". That looks like the test was written around the broken behaviour. The tweet test checks only one swipe from 400 to 100, which reaches the strand3 tweet. Nothing checks the opposite direction or goes further than one step.

In ShowTweetActivity, the guard for `lastX<currentX` stops when `getDisplayedChild()==0`. The guard for `lastX>currentX` stops when it equals 1. So the flipper can only ever move between children 0 and 1. In ShowArticleActivity, `swipeLeftToRight` compares against `MAXSWIPE`. When there are fewer articles than that, the flipper has fewer children, and the compare never matches the last one. I'm changing both guards to use the real ends, `0` and `getChildCount() - 1`, rather than hard-coded numbers. I'm also updating the tweet Javadoc so it says that the chosen tweet is the last child and the newest tweet is the first. Article content loading is changing in the same pass, and the way the webview is found inside the loop in `addViews` probably needs a second look.

The tests now start from the opened view. A swipe from 100 to 400 must leave it in place, which I check with `assertSame` (a new static import) against the same view object, not against the HTML. The first swipe from 400 to 100 must then go straight to the next item: "Gemeente zoekt handhavers" for articles and the strand3 tweet for tweets. Two more swipes in that direction must reach "Nieuwe bomen langs de Veilingroute" and the tweet ending in "Sporthal Wateringen opent vandaag". With those, the old two-item ceiling can no longer pass.

The checks that remain are the ends: the opened item in one direction, and several steps away in the other. The tests don't yet swipe past the far end. If the fixture data allows it, that is worth adding later. The expected texts depend on the order of the fixture data, so any change to those fixtures will mean updating these assertions.